The avatar-screen action classes (AvatarFragmentAction alongside AvatarDelayedAction, AdCallbackHandler and RequestResultListener) are written in inconsistent styles. Some methods read fields directly all over a switch, and others name their locals and catch variables differently. That makes the ad-then-preview flow hard to compare across classes when chasing bugs around the `paused` flag or the preview navigation. AvatarFragmentAction should follow the same shape as its siblings, with no change in behaviour: same ad notice, same delays, same flag updates, same navigation and same exceptions.

Today AvatarFragmentAction switches directly on `this.kind` and uses the `fragment` field inline in each branch of `readPreviewKey`, `runAction` and `invoke`. In `runAction`, kind 1 calls `showInterstitialThenProceed`, and kind 4 dismisses `loadingDialog` while swallowing any exception. The default branch calls `getAdmobInterstitialAds()`. When `InterstitialAdManager.isAdReady()` is true and `AnalyticsLogger.adsEnabled` is false, it sets `paused` to true and writes the "may show ads" text into `loadingBinding.tvMessage`. It then posts `AvatarDelayedAction(fragment, 1)` on the main looper after 1500L. Otherwise it dismisses the dialog, clears `paused` and calls `navigateToPreview(pathAvatar)`. A null `loadingBinding` goes to `Intrinsics.S("bindingDialog")` and then `throw null`.

The sibling classes are getting the same treatment at the same time, so nothing is broken here; the need is about how the code reads. Each of those classes now reads `kind` and, where needed, the fragment or `ObjectRef` into a local at the top of the method, then switches on that local. Their catch variables are named `unused`. If AvatarFragmentAction stays as it is, it becomes the odd one out. The whole reason for doing this is to let someone put `runAction` next to `AvatarDelayedAction.run` and `AdCallbackHandler.onAdDismissed` and follow the flow by eye.

I considered renaming the fields themselves, but `kind` and `fragment` are public final fields and may be read elsewhere, so they stay as they are. Instead, each method copies them into locals. Because both fields are final, a local copy always holds the same value the field would, so the copy cannot change behaviour. The constructor keeps its parameter order (fragment, then int). Only the parameter names change, to match the other constructors. The arity argument passed to `super` stays 0.

`readPreviewKey` only calls `getArguments()` on the fragment, so I type its local as `Fragment`. That needs the `androidx.fragment.app.Fragment` import. It also means the local named `fragment` shadows the field inside that method. That is harmless, but I should keep it in mind so nobody later expects AvatarFragment-specific members there. In `runAction`, kind 4 and the default branch each have a `Dialog` local and a catch block. They are legal in their own scopes, but I give the second dialog and catch variable distinct names so the kind 4 branch and the direct path don't read as the same variable. The binding local gets a clearly separate name too. The exception message must stay exactly "bindingDialog", even though the field is `loadingBinding`.

Nothing else should change: same 1500L delay, same flag assignments, the same check on `isAdReady` and `adsEnabled`, the same `R.string.text_this_action_may_show_ads` lookup, and `invoke` still returning `Integer.valueOf(getInt("KEY_CALL_BTN_ANI"))` for kind 0 and null when arguments are missing. I'll reread every branch after editing to make sure no reference still points at the field where I meant the local, or the other way round.

A test should fix the current behaviour so the restyle can't drift. With an interstitial ready and ads not enabled, `paused` becomes true, the message is set and an `AvatarDelayedAction` is posted. On the direct path, the dialog is dismissed, `paused` becomes false and `navigateToPreview` gets `pathAvatar`. With a null `loadingBinding` on the ad path, the test should expect the "bindingDialog" exception. For kind 4, an exception thrown from `dismiss` should be swallowed. `invoke` kind 0 should return the stored int, or 0 when the key is absent from existing arguments.